RecipeRepositoryImpl_Factory cannot be built by outside code. It has no way to receive a RecipeDataSource provider, and its provider field is mutable. It should take its provider once at construction and be obtainable through the same static entry point the other generated factories offer.

Right now RecipeRepositoryImpl_Factory declares a non-final recipeDataSourceProvider field and has nothing that sets it. Its get() calls recipeDataSourceProvider.get() and passes the result to newInstance, so the factory either can't be wired at all or relies on something mutating the field from outside. The other factories in this set, like ImageLocalLoader_Factory and GetSessionIdUseCase_Factory, are getting a public static create taking their providers that calls a constructor taking those providers. This one should match them. I'll make the field final, add a private constructor that assigns it, and add create(Provider<RecipeDataSource>) as the only public way in. A public constructor would also work, but keeping it private keeps all the factories on the same create/newInstance surface.

get() stays as it is. It still asks the provider on every call, as its comment says, so each repository gets whatever the provider returns at that moment. Whatever wires these factories probably needs to call create and may need a look. A test should check that create returns a factory whose get() hands the provider's data source to a new RecipeRepositoryImpl. It should also check that get() queries the provider again on each call.